After the topic fragment's view is destroyed and recreated, for example when returning to it from the back stack, the topic list comes up blank even though the fragment still holds its data. A refresh that returns no topics can also leave old rows on screen, or crash when the list ends up empty. The EventBus subscription should be tied to the view's lifetime, not the fragment's. The list should always show the current data after a view is recreated. An empty result should simply show an empty list, without stale rows or a crash.

Right now `onCreate` registers the fragment with EventBus, and `initView` creates `TopicAdapter` only once, calling `mListView.setAdapter` only inside the `mTopicAdapter == null` branch. When the view is recreated, `onCreateView` inflates a new layout and `initView` finds a fresh `mListView`. The adapter already exists, so it only gets `notifyDataSetChanged()` and is never attached to the new list. That explains the blank screen. The fix is to always call `setAdapter` after the null check, while the adapter is still created only once. I also update the comment next to it. Creating a new adapter on every view would throw away the data the fragment keeps, so I reuse the one it has.

I move the EventBus registration into `onCreateView`, after `initView`, so that event handlers that touch the views run only once the views exist. I still need to check the unregister side. It is probably in `onDestroy` today and should move to `onDestroyView`. If it stays where it is, a second `onCreateView` will call `register` on a subscriber that is already registered, and EventBus throws on that. The rest of the file needs a look for this.

In the refresh path, when `mRefresh` is set and no data comes back, the code clears `getCommonData()` but never notifies the adapter, so the old rows stay visible. I add a `notifyDataSetChanged()` there. In the success path, `mTimetamp` is set from `get(0)` with no check, which fails when the list is empty. I guard that call with `isEmpty()` and keep the previous timestamp in that case.

Tests should cover these cases:
- After a view is recreated, the new list has an adapter and shows the retained items.
- Recreating the view more than once does not throw on registration.
- An empty refresh leaves zero visible rows and keeps the timestamp unchanged, without an exception.